Logging out from the settings screen only partly resets the app's locally stored preferences, so values from the previous session can carry over to whoever signs in next. Logout should leave stored preferences fully reset, while still signing out of chat and returning the logout result.

When the user confirms the logout dialog, doConfirm currently calls StringUtil.exitLogin(), then DemoHelper.getInstance().logout(false, null), sets result 800 and finishes. The logout test asserts that isFirstOpen reads false afterwards, which suggests exitLogin resets only certain keys and leaves others in place. Keeping a hand-picked list of keys is fragile: every new preference is one more thing to forget. Calling PreferenceUtil.clear() instead wipes everything in one place, so I can drop the StringUtil import here. Whether exitLogin still has other callers, or can go, needs a look.

One edge case follows directly. Clearing everything also resets isFirstOpen, so getBoolean("isFirstOpen", true) returns true again and any first-open flow may show on the next launch. I accept that as part of a clean reset. I should also check that DemoHelper's logout does not read anything from preferences after the clear. The test should keep checking result code 800, an empty token and isLoggedIn() being false, and should drop the isFirstOpen assertion.